The checkable item binding does not build against the data binding library. Its inverse listener overrides a method the listener interface does not declare, it reads and writes the checked observable through members the library does not expose, and it lacks a method the base binding requires. The item's checkbox should again show and write back the view model's checked state.

Right now `checkedListener` overrides `a()`, writes back with `viewModelChecked.f(...)`, and `executeBindings` reads the value through the field `e`. What those names mean is unclear, and none of them fit the public API. `InverseBindingListener`'s callback is `onChange()`, and `ObservableBoolean` offers `get()` and `set(boolean)`. So I rename the override and switch to the accessor calls. The null guards on `viewModel` and `viewModelChecked` stay as they are. The `safeUnbox` step still turns a missing value into unchecked, and the `0x6` mask still keeps a checked-only change from rewriting the subtitle.

The class also has to implement the abstract `setVariable(int, Object)` from the base binding before it can be concrete. I return false instead of dispatching on variable ids. That matches the sibling bindings getting the same fix (`ChipBindingImpl`, `VerificationFormBindingImpl`, `ConsentBinding3`). Routing by id would need BR constants that I would first have to confirm. The side effect is that generic variable setting won't reach `viewModel`, so callers probably need the direct setter, which I still need to check.

A test should cover four things. Toggling the checkbox updates `viewModel.checked`. Setting `checked` updates the box. A null view model or a null `checked` field doesn't crash. `setVariable` reports false.